Switching the selected app id in the devtools panels piles up observers on earlier apps, and the per-appId validator lookup is raced from several threads. Each app id should be observed once and map to exactly one validator, so panels show only the current app.

Right now `EventValidator.registry` is a plain `mutableMapOf`. `getInstance` does a double-checked creation: it calls `registry.contains(appId)` outside the lock, then synchronizes on `registry` to create and insert. Writes are locked, but the unlocked first read races with them. A plain map gives no visibility or consistency guarantee to a reader while another thread inserts, so the check can see a half-updated map. Its own comment says it reads the plain map outside the lock. I'm switching the backing map to a `ConcurrentHashMap`. That keeps the existing double-check and lock, typed as `MutableMap`, and fixes the comment. I'm not reaching for `computeIfAbsent`, which probably depends on the Android API level, or for Kotlin's `getOrPut`, which isn't atomic. The per-validator `events` map stays a plain map and isn't covered by this.

The same work fixes observer leaks in the panels. `AppIdObserver`, `FromAppIdObserver`, `StatusFragment` and `EventFragment` each keep the one observer they registered and remove it from the earlier app's LiveData, not the new one's. A test should pin that after switching app ids, only the current app feeds each panel. For this file, it should check that concurrent `getInstance` calls for one appId return the same instance.